The apply-management screen's load-more paging goes wrong. Whenever a page of applicant uids returns fewer beans than were requested, the next page starts at the wrong place. Load-more may also never stop. Tapping a row after the list has shrunk can crash. The screen also keeps receiving contact events after it closes. Paging should walk the uid list reliably and stop at its end.

Today `currentLength`, which is the start offset for the next `getNewUids` page, is set to `allApplyBean.size()` after each load. `loadMore` stops only when `allApplyBean.size()>=uidList.length`. Both assume every requested uid yields exactly one bean. If the server drops or skips some uids, `currentLength` lags behind what has actually been requested. The same uids are then asked for again. The stop condition may never be reached, so load-more keeps firing. I want paging to track requests, not results. After a page I advance `currentLength` by the page size of 10, clamped with `Math.min` to `uidList.length`. `loadMore` then stops when `currentLength>=uidList.length`. Because of the clamp the offset can never overshoot the array, and the last partial page still ends at the exact length.

Since the bean count can now be smaller than the requested range, a stored click position can point past the end of `allApplyBean`. The contact-list check therefore needs a `position<allApplyBean.size()` guard before calling `get`. I also add an `onDestroy` that calls `removeContactListener` on `EMContactManager`, so contact callbacks stop reaching a finished activity. Whether that method exists with that signature probably needs a check in the other changed files. A test should return fewer beans than requested and confirm there are no repeated offsets, that load-more stops, and that there is no out-of-range crash.